Several local variables and fields in the date and time picker dialogs, the summary alarm receiver and service, and the summary popup carry unclear names. Examples are Hungarian-style prefixes, leading or trailing underscores, a capitalized local, and single letters with digits. These make the code harder to read and maintain. The wanted outcome is plain, descriptive camelCase names that say what each value holds, with no change to behaviour.

In the date picker dialog, the field mInt_pickerType holds the "DatePicker" argument read from the fragment's arguments. It tells whether the dialog is editing the start date (1) or the end date (2). It is read when the picker is set up, which decides whether to load startDate or endDate and whether to offer the Forever button. It is read again in the confirm path, which decides which date to write back and which text view to animate. The prefix encodes the type and the member kind rather than the meaning, so I am renaming it to pickerType.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads it. Inside this class, I must update every read site: the setup branch, the start-date branch and the end-date branch. Missing one would simply fail to compile, which is the useful safety net here. The argument key "DatePicker" stays as it is, because callers put it into the bundle. The same applies to the related files: the "bID" and "bNotificationTitle" extra keys must keep their string values. Only the Java variables get new names, such as notificationId, okButton, nextAlarmMillis and adapter.

There is no new logic to test. What matters is that the code compiles and that behaviour does not move. Choosing the start date should still update txtStartDate, and choosing the end date should still update the end date. The Forever button should appear only for type 2.